The e-sign screens, and a few other spots such as the meeting-link helper, still depend on in-house wrappers. One is a custom alert dialog builder and the other is a parcel marshalling utility. These wrappers live under different package names from one module to the next, and they duplicate what the Material components library and the Parceler library already provide. We want these screens to use the standard Material dialog builder and the standard Parceler wrap/unwrap calls directly. That way dialogs look consistent with the rest of the Material-themed app and there is one parcel mechanism to maintain. Behaviour must otherwise stay the same.

In this activity, two dialogs are built through the in-house AlertDialogBuilder. The close dialog is built once and cached in closeDialog so that repeated close events don't stack dialogs. The flow dialog is built against whatever activity AppManager reports as current. Parcel extras go through ParcelUtils. The activity uses marshal to put a BinderFileVO into the "BinderFileVO" extra when it launches, and unmarshal to read it back and cast it to BinderFileVO. Other files use a wrapper under yet another package, with unwrap. So the same concept has at least three homes (dialog/parcel, fa/hq, app.dialog/app.parcel). That is the actual problem.

The simplest route is to swap each wrapper for the library type it most likely wraps. MaterialAlertDialogBuilder is a drop-in for an AlertDialog.Builder-style API. Its setTitle, setMessage, setCancelable and button setters with resource ids all exist, and create()/show() return an AlertDialog, so the closeDialog and flowDialog fields should keep their types. It is worth confirming that the field types are androidx AlertDialog rather than something the old builder returned. One catch is that MaterialAlertDialogBuilder needs a Material theme on the context. For flowDialog the context is AppManager's current activity, which might be a screen whose theme I should double-check. Parcels.wrap and Parcels.unwrap match marshal/unmarshal one to one. This only works if the VO classes are annotated for Parceler and the wrappers were thin passthroughs; if the old utility had its own format, the writer and reader must both switch together. Here they do, since this activity both writes and reads the "BinderFileVO" key. SignStatusFragment and SignatureInitialsFragment read the same key, so they must move in the same change as well.

I could make the in-house wrappers delegate and leave callers alone. But that keeps the indirection and the scattered package names, so I'd rather change the callers and later delete the wrappers once nothing imports them.

Edge cases: unwrap of a null parcelable should still yield null, which the existing null check on vo relies on. The cast to BinderFileVO stays. A test should launch the activity with a wrapped BinderFileVO and check that the signature file round-trips with the same object id and item id. It should also confirm that firing the close event twice shows only one dialog, and that the dialogs inflate under the app theme without a theme exception.